The binding classes read view-model properties such as the listener, document handle, total amount and period as direct public fields. The view models are moving to properties that are reached through getters. The bindings should keep reading the same values through those getters, so that they still compile and behave as they do now.

In this binding, the click handler reads `ViewModel.listener` to decide whether a listener is present. executeBindings reads `viewModel.documentHandle`, `viewModel.totalAmount` and `viewModel.period` inside a null check on the view model. The values then feed the null check on the document handle and the AmountFormatter, which, per the existing comment, receives amount and period even when they are null. If the view model classes stop exposing these as fields, or make them private, these reads break. Other bindings across the project read fields the same way (listener, text, hasBonus, items and more), so this is one piece of a wider sweep.

I'll swap each field read for the matching getter: `getListener()`, `getDocumentHandle()`, `getTotalAmount()`, `getPeriod()`. I'll also update the "read ..." comments so they match. The null guards and the way nulls flow into the formatter stay exactly as they are; only the access path changes. I still need to check that InvoiceRow's view model actually defines these getters and that they return the raw values with no extra logic. A test should bind a view model with null and non-null document handle, amount and period, then confirm the same visibility and text as before.